The touch-drag gesture used to pull a view up or down lives privately in VipJobsTest and is copied inline in CatalogueJobsTest's pull helper. OrderJobsTest now needs the same gesture to check that pulling from the top reloads the first page. All shop tests should be able to use one shared gesture.

Right now VipJobsTest has a private static drag(View, float) that sends an ACTION_DOWN at the view's centre, five ACTION_MOVE events stepping toward dy, and an ACTION_UP at y + dy. CatalogueJobsTest's pull repeats those same MotionEvent.obtain calls inline. A new order-list check, a pull from the top that reloads the first page, would be a third copy. Every test class extends ShopTestBase, so I'm moving drag there as protected static. The alternative is a small utility class, but the base class already holds click, settle and waitUntil, so drag belongs next to them.

The body stays exactly the same, so VIP and catalogue behaviour shouldn't change. I'll delete the private copy and its SystemClock and MotionEvent imports from VipJobsTest, have pull call drag(smart, dy), and drop the same imports from CatalogueJobsTest. The order test should then scroll to position 0, drag the list's parent by a positive 400, and wait until the adapter holds 10 items again.